The ListSortBinding class exposes the recycler view and top bar as `recyclerView` and `topBarLayout`. Their layout ids are `mRecyclerView` and `mTopBarLayout`. Callers expect field names that match those ids, such as the new goodthing main fragment using `binding.mTopBarLayout`. The binding should expose these views under the id-matching names.

Right now ListSortBinding declares `recyclerView` and `topBarLayout` as public final fields and fills them from the constructor parameters of the same names. The doc comment on the top bar field already says it is filled from the view whose id is `mTopBarLayout`. The Impl class maps `R.id.mRecyclerView` into slot 10. So the field names don't follow the ids the way the other fields (`menuLayout`, `noDataLayout`) appear to. The new fragment calls `binding.mTopBarLayout`, which won't compile against the current names.

I'll rename only the two fields to `mRecyclerView` and `mTopBarLayout` and keep the constructor parameter names, assigning `this.mRecyclerView = recyclerView` and `this.mTopBarLayout = topBarLayout`. That leaves the Impl constructor call untouched. The Impl comment about slot 10 also needs to name the `mRecyclerView` field. Anything else that still reads `.recyclerView` or `.topBarLayout` on a ListSortBinding needs a look and an update. CommentDialog's `binding.recyclerView` is on CommentSectionBinding, so it stays as is. A compile of the module is the real test, along with checking that `createTopBar` returns the bound top bar.